The notifications screen misbehaves in several ways. The full-screen initial loader stays visible once notifications have loaded and disappears when the list is empty, which is the reverse of what it should do. After the user navigates away and comes back, the list can show up blank. Every refresh starts another paging stream without stopping the old one. If a delete, mute or clear request finishes after the view has gone, the app can crash while trying to show a snackbar. The screen should show the loader only while the list is empty, always display its list, keep just one active stream, and never crash on late results.

In onViewCreated the fragment builds the NotificationsAdapter and LoadStateAdapter only on the first pass. That branch also attaches them to the RecyclerView through withLoadStateFooter and registers the pages-updated and load-state listeners. On a second view creation, for example when returning from the back stack, the adapter field is already set, so the whole branch is skipped. The new RecyclerView never receives an adapter and shows nothing. The pages-updated listener also has its condition backwards: it sets initialLoader to VISIBLE when itemCount is greater than 0 and to GONE otherwise. I need to swap those values so the loader is hidden whenever items exist. I'll add an else branch that only re-attaches the existing adapter with its footer and does not register the listeners a second time. Calling withLoadStateFooter again probably adds another load-state listener to the paging adapter, so I should check that this doesn't cause duplicate footer updates.

loadNotifications launches a new coroutine on lifecycleScope on every call. collectLatest only drops an older page stream within a single collector. Each call creates its own collector, so earlier Pager flows keep collecting and may keep submitting data to the adapter. I'll store the launched coroutine in a Job field and cancel the previous one before starting the next. That leaves exactly one live collector per fragment, and I'll update the KDoc to describe this.

The remaining crashes come from requireView() inside coroutines on lifecycleScope. These coroutines are tied to the fragment's lifecycle, not the view's, so after a network call the view can already be gone and requireView throws. One option is to move these coroutines to the view lifecycle scope. I'd rather not, because the failure paths also roll back adapter state through deleteNotificationFailed and muteNotificationFailed, and cancelling them would skip that rollback. Instead, the error snackbars use view ?: return@launch. Those calls come after the rollback calls, and I still need to confirm that nothing important follows the snackbar inside the same launch. The clear-notifications confirmation uses view?.let, so the delay and reload still happen when the view is missing. Another copy of this fragment in the project has the same requireView calls and needs the same treatment.

Tests should check that the loader is VISIBLE with zero items and GONE once items arrive. After the view is destroyed and recreated, the RecyclerView should have a non-null adapter. Calling loadNotifications twice should leave only one active collection. A failed mute, failed delete or successful clear that completes after the view is destroyed should not throw.